The home screen's collection of composable content slots does not line up with the composable types its properties declare. Several slots (the first four-slot group's class-backed entries, the "learn more" label and the hide-tip icon) are set to plain instances of separate helper classes, while their declared types are `@Composable` lambdas, some with a `RowScope` receiver. Each slot should be a proper composable lambda that renders exactly what it renders today. Row-scoped slots should still receive their row scope, so the home screen builds and shows the same content.

Today `HomeScreenLambdas` mixes two kinds of slot. `lambda5` and a few others are inline bodies that call `F4_2.b` with `tr`. `lambda1` through `lambda4`, `lambda9` and `lambda10` are assigned the result of a constructor call such as `HomeScreenLambda1()` or `HomeLearnMoreLabel()`. Their types are `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. A composable function type is not an ordinary function type, because the compiler threads a composer and change flags through it. So a class instance probably cannot stand in for one, and the object cannot rely on these assignments.

My plan is to turn each of those properties into a composable lambda body that calls the helper and supplies what it needs. Where a helper takes a composer and a changed-flags argument, I pass `currentComposer` and `0`; that is why the `currentComposer` import is needed. In the row-scoped slots I forward the lambda's receiver as `this`, so `HomeScreenLambda3`, `HomeSeeAllLabel` and `HomeLearnMoreLabel` still see the `RowScope` they were written for. `HomeHideTipIcon` takes nothing and is called directly. I prefer this to making the helpers implement the composable type themselves, because a body that calls them keeps the declared slot types unchanged for every caller. I also update the header comment, since properties now call separate lambda classes rather than hold their instances.

Passing `0` gives the helpers no stability information, so they always check their inputs on recomposition. That is acceptable for static labels. The helpers' signatures still need a look, to confirm they accept the composer, flags and `RowScope` in the order I pass them. A test should render each changed slot, inside a `Row` for the row-scoped ones, and check the same text or icon appears as before.